The shared suspend lambda class behind many unrelated coroutine bodies carries three branches that nothing calls: the blend-data read, the profile load and the state-is-not-START check. It also carries a constructor that exists only for the last of these. This dead code makes the live dispatch harder to read, and the invoke comment has drifted: it claims case 3 casts to a type it no longer uses and still mentions case 10. The class should hold only the bodies that are reachable, while keeping the uncalled ones available elsewhere, and its comments should match the code.

The class is one SuspendLambda that serves fifteen bodies. It uses caseIndex to choose the body, and captured holds the object that body works on. create makes a fresh instance per run, and invoke casts its arguments and calls invokeSuspend with Unit.INSTANCE. Three of the cases have no callers as far as I can tell. Case 1 does a blocking read through BlendRepository's database and maps every BlendData row to a BlendRequest. Case 4 calls loader.a(loader.g, false) on a ProfileLoader. Case 10 returns whether a kz3 value is anything other than START. I still need to confirm that no call site passes 1, 4 or 10, and I will search for every construction of this class before I move anything.

Case 10 needs its own plumbing. The two-argument constructor (arity, continuation) always sets caseIndex to 10 and leaves captured empty. The case-10 branch of create then calls it with arity 2 and stores the lambda's own argument in captured, so every run tests the value it was given rather than one captured up front. Nothing else uses that constructor, so it goes out with the case. The three-argument constructor, which always passes arity 2 to super, becomes the only way in.

I am moving these bodies rather than deleting them. The class comment will say they now live in ClearUserBlockUncalled. That matches how the related classes are handled: CallbackDispatcher moves its uncalled kinds out, ReceiverCallback drops 19 and 21, and CoroutineTask loses an unused constructor. Deleting outright would discard behaviour that may be needed again. Keeping the cases and marking them unused would leave the switch as hard to read as it is now. Moving them keeps the live class short and the old behaviour recoverable. The moved class has to behave the same way, including case 10 capturing its argument inside create.

All three switches change together: in create, in invoke and in invokeSuspend. In invoke, case 0 and case 1 currently have identical return statements, one after the other. When I drop the case 1 label, the case 0 comment needs to stay attached to case 0. That comment also needs fixing. It says case 3 casts its first argument to tj4 and case 10 to kz3, but case 3 actually casts to Unit, and case 10 is gone. After the fix it will say case 3 casts to Unit and the rest take CoroutineScope. The class comment changes from fifteen bodies to twelve.

There is one edge case. If some caller I have missed still passes caseIndex 1, 4 or 10, those runs will no longer reach their old bodies. The create branches for 1, 4 and 10 go away, so such an index would land wherever the switch's default leads, which I still need to check. The gaps in the numbering are deliberate. I will not renumber the remaining cases, because callers pass these literal indices and renumbering would silently send them to different bodies.

A test should build the class with each remaining index (0, 2, 3, 5 to 9, 11 and up) and check that create keeps both caseIndex and captured. It should also check that invoke on case 3 accepts a Unit first argument. For the moved bodies, the kz3 check should return false only for START and true for every other state, and that should hold for the value passed to each run. The blend read should return BlendRequests in the same order as the query rows.